The Reports screen does not finish its two sharing flows. When a report has been generated, nothing hands the file to the system share sheet. When generation fails, the user gets no message. There is also no way to share a picture of the report items, even though the helpers for capturing them already exist. A generated report should open the share chooser. A failure should show a snackbar explaining what went wrong. When every report item holds real data, a share button should appear that captures the items as an image and shares it.

Right now the fragment's composable content renders only `ReportsPage` and `ReportsCustomDateRangePickerDialog`, both wired to `store::dispatch`. Nothing observes `localState.reportGenerationStatus`, so `handleReportGenerationResultSuspend` is never called. As a result the share chooser never opens and the error snackbar never appears. The capture pieces in `reports.ui` (`CaptureState`, `ShowReportItems`, `ScreenCaptureEffect`, `ReportItemsSnackbar`) are also never composed from this screen. Those helpers are not in a usable shape yet. They use names whose meaning is unclear, such as `n5_2`, `a5_2`, `C_2.a()` and `o1.g1_2.a_2.a`. Some call sites don't match their targets: `error =` where the types take `throwable`/`exception`, `ComposeBitmapRenderer.hostComposable`, and `ReportState.Empty2`. So I will switch them to `SnackbarHostState`/`SnackbarDuration.Long`, `Icons.Filled.Share`, `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and the real parameter names. I also suspect `renderToBitmap` attaches to `r.rootView`, where `r` is probably the fresh container, so it should use the host `view.rootView` instead.

In the fragment I map the store state to the generation status and apply `distinctUntilChanged`, so the handler runs once per status change rather than on every store emission. I start from `Loadable.Uninitialized`, which the handler treats as non-final and ignores. I key a `LaunchedEffect` on that status and pass it a remembered `SnackbarHostState`. Because `showSnackbar` suspends, `ReportGenerationResultHandled` is dispatched only after the snackbar closes. The `SnackbarHost` itself sits directly in this content rather than under a Scaffold, so it avoids pulling in a Scaffold.

For the screenshot, I keep a `capturing` flag and host `ShowReportItems` off screen only while a capture is running. Composing it all the time would mean measuring the items again for nothing. The flag turns on when `captureState.events` emits. It turns off when `captureState.state` leaves `ImageState.Initial`, which covers both success and `Error`, matching what `ScreenCaptureEffect` reports. One thing I still need to check: that the state goes back to `Initial` before the next capture starts. Otherwise the effect keyed on it would not fire again. The FAB goes in a full-size `Box` aligned bottom-end with 16.dp padding, and it gets the current `LocalView`.

Tests should pin down the following. The button tagged `ShareScreenshotButton` appears only for a non-empty list with no `Empty`, `Error` or `Loading` item. A failed generation shows the date-range message for a `BadRequestException` and the generic message otherwise, then dispatches the handled event. A capture dispatches `ReportScreenshotCaptured` with a null exception on success and the throwable on error.